Call sites that use the shared storage-path and flag helpers are inconsistent. Some go through an `instance` accessor, some call methods directly, and flags are read through getter calls like `isFirstFlagSet()`. These helpers should be used the same way everywhere as plain singleton members, with flags read as properties. That keeps callers uniform and lets the code compile against the reworked helpers.

In this settings screen, both cache-clearing paths obtain the app directory through `StoragePaths.instance.getAppDir()` and then hand it to `StorageUtils.deleteRecursively`. Initialization sets the call-show toggle from `FlagStore.isFirstFlagSet()`. The helpers are probably becoming Kotlin `object`s, with the flag getters exposed as read-only properties. If so, the `instance` hop and the method-call syntax no longer resolve. I update these three spots to `StoragePaths.getAppDir()` and `FlagStore.isFirstFlagSet`.

I keep the behavior the same. It is the same directory, the same deletion, and the same toggle state. I considered keeping a forwarding `instance` property so that callers don't have to change, but that preserves two ways of reaching the same thing. I'd rather update every caller. Other places need the same edit: the theme show fragment, the success dialog, the like adapter, and anything else that touches `PermissionChecker2.instance`, `PrefStore.setValue`, or the numbered `FlagStore` getters. Setters such as `setEighthFlag` stay as calls. Compilation is the main check. A quick test could also confirm that the toggle still reflects the stored first flag and that clearing the cache still empties the app directory.